In the options menu list, scrolling recycles rows and only refreshes their label. Checkable items and items with subtitles then appear with stale or missing checkboxes and subtitles, or plain items keep another item's extras. Every row should always show its own item correctly.

Right now getView reuses any non-null convertView and only sets the label text and content description on the TextView inside the row's RelativeLayout. That is fine only when the row is plain. A recycled row from a checkable item or one with a subtitle keeps that old state. A checkable or subtitled item landing in a recycled row never gets its checkbox or subtitle set. I could refresh every sub-view on reuse, but the fast path only knows the layout of plain rows. So I'll keep reuse for plain rows only and fall through to the existing inflate path otherwise.

Reuse needs two things: the incoming item is neither checkable nor has a subtitle, and the row was last built for such an item too. I track that with the MenuItem stored as the label's tag, and I update the tag whenever I reuse a row. A row with no tag is never reused. So the inflate path probably must also set the tag, or reuse will never happen; I still need to check that. A test should scroll through a mixed list and check that checkbox state, subtitles and labels match each position.